Our preference helper and base activity each have two ways of doing the same thing. Reads go through "2"-suffixed getters (getString2, getBoolean2, getInt2, getLong2), while writes use the plain putString/putBoolean/putLong names, and the loading dismissal is called as hideLoading2. Having two names for one operation makes the password, lock and account screens harder to read and invites the two variants to drift apart. Every caller should use one plainly named set of accessors and one loading-dismissal method. Stored settings and screen behaviour must stay exactly as they are now.

In the base password activity, every stored setting is read through the suffixed getters. The calls cover the security question JSON, the account name used when password login has no current Bmob user, the gesture and number passwords, the pass_security_question flag, the app_lock_mechanism type and its screen-off prompt count, error_count and unlock_time for the lockout, and the intruder-photo settings. Writes in the same class use the unsuffixed names, such as putBoolean("unlock", false), putLong("unlock_time", …) and the prompt-count update. The login callback begins by calling hideLoading2 whatever the outcome.

The problem is naming, not logic. A reader sees getInt2 paired with a put call of a different shape and has to wonder whether the two touch the same store. Any variant that exists only under a suffixed name hides whether there is a meaningful difference. I want one vocabulary: get and put with matching names on SharedPrefs, and a single hideLoading on the base activity.

I could keep both names and have one forward to the other, but that keeps the ambiguity I am trying to remove. I would rather move every call site to the plain names and then drop the suffixed variants. After that, any caller I missed fails to compile instead of lingering quietly. The edit at each call site is mechanical. I keep the keys and default values exactly as they are: "app_lock_mechanism" defaults to 1, "error_count" to 0, "unlock_time" to 0L, and "fingerprint_show" to true in the gesture screen. Before relying on this, I still need to confirm that the plain getters read the same preferences store and treat defaults the same way as the suffixed ones. If they differ, lock state and account data would silently read back as defaults.

Some edge cases need care. The lockout path reads error_count and, at 6 or more, reads unlock_time and treats 0 as "not yet set", so the getLong replacement must return the given default for a missing key rather than throw or coerce. The long-typed read must stay long-typed. The security-question check passes the string straight to Gson, so an absent key must still come back as the empty-string default. The replacement for hideLoading2 must dismiss the same dialog, because the login handler relies on it for both success and failure.

The same rename has to reach every other caller. That includes the gesture password activity's reads of gesture_password, fingerprint_lock, fingerprint_show and unlock. It includes the account info screen's colour, order and account reads and its hideLoading2 calls, and the welcome screen's accent colour and account-name reads and its loading dismissal. Other files probably use the suffixed names too, so I will search the whole project before removing the old methods.

A test should pin down a round trip for each type: a value written with the put methods comes back identically through the plain getters, and a missing key yields the supplied default. For the lockout, setting error_count to 6 with no unlock_time should store a future unlock time, and a later check should read that same value back. The login handler should dismiss the loading indicator both when the user is returned and when an error is.